The recompose wrappers pass their changed-flags argument through an unclearly named helper, oz1.C, so readers can't tell what the value means. They should say plainly that the flags are normalized for recomposition, and every wrapper should do it the same way.

Today AlertDialogContentRecompose.f casts its first argument to bv and reads the Number's intValue without using it. It then calls i4.a with the saved fields, the composer and oz1.C(7), and returns Unit.INSTANCE. The class comment names oz1.C too. Many sibling wrappers do the same thing, with constants like 71 or 49 or with changed | 1. ContainerRecompose goes through IntOffset.C instead, which makes the inconsistency worse. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt.

I am not reimplementing the logic or renaming oz1.C in place. The runtime already exposes this function, so calling it by its real name makes the intent obvious. I assume it computes the same value as oz1.C, but that still needs a check, together with IntOffset.C. The argument values stay exactly as they are. Comments that mention oz1.C need updating too, including the one in SliderTrackRecompose. A test should pin down that each wrapper still forwards the same flag value, for example 7 here, to its target composable.